The comments in DwX1aProfile and the other device profile classes refer to methods and fields that no longer exist under those names. They mention phasedMode, getShape, buildCoordinates, applySettings, setPhasedMode, params.radius and params.span. The code actually uses standardMode, getSessionMode, createCoordinates, applyDefaults, applyMode, settings.exposure and settings.apertureAngle. Anyone reading these comments to learn how the presets interact is sent to names they cannot find. The comments should name the current identifiers and keep their meaning.

The class comment in DwX1aProfile says phasedMode picks between the curved set (radius 45) and the phased set (radius 0), and that getShape, createCodecState and buildCoordinates branch on it. The field in the code is standardMode. copy() already calls profile.applyMode(standardMode). The coordinate builder is createCoordinates. The constructor comments talk about applySettings and setPhasedMode(false), but the mode switch is applyMode and the shared defaults step is applyDefaults. The comment above coordinates.configure says its literals stand in for params.radius and params.span. The values they duplicate are settings.exposure (45) and settings.apertureAngle. The constructor note puts the replacement span at 0.8709193, and configure passes 0.8709192967451703. The names in these comments do not match the methods and fields the code uses.

I rename only the identifiers and leave every behavioural claim as it is. That covers the copy always holding the applyMode preset, the constructor state differing from applyMode(false), and the literals matching only the non-phased preset. Those claims are still accurate, and rewriting them would go beyond this task. The wording "the phased set" and "non-phased preset" stays as well, because it describes the presets and is not a method name. No code changes, so the logic carries no risk.

Sibling profiles have the same stale names: setAlternate, setPreviewMode, applyConfig, newConfig, buildCalibration, createWindow, Tables.values, GammaTables.values, config.steerAngles and centerPositionKey. I update them in the same pass so the whole package uses one vocabulary. There is nothing to test. The only check is that every name a comment mentions resolves to a real member or field somewhere in the project.